The composable that draws Pip's cozy room uses two local names that mislead the reader. The counter called `taps` does not count taps. It goes up only when the outfit changes after the first composition, and it decides whether the looping bounce runs. The value called `layer` is not a layer. It is the draw context's size, saved before scaling so it can be put back afterwards. I want both names to say what the values actually are, with the drawing and animation behaviour left exactly as it is, so future changes to the bounce or scaling logic are not based on a wrong reading.

In `CozyPipRoom` an int state named `taps` starts at zero. A `LaunchedEffect` keyed on `outfit` increments it only when `lastOutfit` differs from the new `outfit`, so nothing is counted on first composition. Later, `taps > 0 && !profile.reduceMotion` gates the infinite "cozy-room-bounce" transition. Nothing in these lines involves a tap gesture, so the name suggests a click handler that does not exist. In the Canvas block, `layer` holds `drawContext.size` before `save()` and the scale. The `finally` block restores the canvas and assigns `drawContext.size = layer`. It is really the previous size, not any kind of layer.

I'm choosing plain local renames, `outfitChanges` and `previousSize`, rather than restructuring. For example, I could turn the counter into a boolean, since only "greater than zero" matters. That would change the type, and it risks behaviour drift on a change meant to be cosmetic. The comment above the effect mentions `taps` by name, so it needs rewording to match. I'll keep its claim that the bounce keeps looping for the life of the composition, because that is still accurate. The try/finally comment already describes restoring "a changed size", which fits the new name.

Both identifiers are local to the composable, so no callers are affected. A test would pin the behaviour: no bounce on first composition, bounce after an outfit change, no bounce when `reduceMotion` is set, and the draw context size equal before and after drawing the scene.